The EventBus messages that announce dialogue changes have opaque names, IdSetContainer and UpdateResponse2. Subscribers such as the discovery screen cannot tell what they react to. The scene events already read as ScenesChangedEvent and RecommendedScenesEvent, and the dialogue ones should be named just as clearly, with no change in behaviour.

Right now DialogueManager and SyncScheduler post an IdSetContainer when specific dialogue ids change. DialogueManager and ResourceCache post an UpdateResponse2 carrying a code and message once the recommended dialogues are rebuilt or their sync finishes with no recommended dialogues. DiscoveryFragment subscribes to both, and its comment already says the second one is "handled the same as RecommendedScenesEvent". The names hide this pairing with the scene events, and "UpdateResponse2" in particular says nothing about what it means.

EventBus dispatches on the parameter type of onEventMainThread. So I rename both classes (to DialoguesChangedEvent and RecommendedDialoguesEvent) and update every poster and subscriber together. If any subscriber keeps the old type, it silently stops receiving events. That covers DialogueManager, SyncScheduler, ResourceCache, SceneFragment, HotDialogueMoreActivity, DiscoveryFragment, and the SyncSchedulerTest and DetailJobsTest tests. Fields, constructors and getIds/getCode stay the same, so handler bodies don't change. The existing tests should still pass and should confirm that the renamed dialogue-change event is received after a sync.